The tracking helpers for the similar-items popup, and the other page trackers built on the same pattern, import the Kotlin runtime and the tracking event model under short, unclear package names. The model types also come from different packages in different files: TrackEventBuilder and PageEventBuilder are imported from several unrelated locations. This makes the code hard to read, hard to build against the real Kotlin standard library, and easy to get wrong when classes move. These trackers should use the standard Kotlin runtime names and one shared tracking model package. Every event they send must stay exactly as it is.

SkuTrackHelper builds a TrackEventBuilder for each popup event. It attaches small local classes that extend Lambda and implement Function1 to configure the PageEventBuilder. Each of these sets the instance id to goodsId and the page instance to either spv_list_page or spv_page. trackSort adds a SortTracker position, and trackTarget adds a TargetClickTracker target on top of buildListPageTracker. setGoodsId stores the id. Every public entry point and every receiver lambda starts with a null check on its argument. Every generic invoke bridge returns the Unit singleton.

The trouble is in how these names are reached. Unit, Function1, Intrinsics and Lambda come from packages named p, p.z.b and p.z.c. The singleton is read as Unit.a and the null check is called as Intrinsics.b. Those names say nothing about what they are. The tracking types are just as scattered. This file takes TrackEventBuilder from app.share.tracker.builder and the page model from track.platform.data.model. The POI tracker and the search entry tracker pull what should be the same classes from yet other packages. With everything spread out like this, it is unclear whether these are even the same types, and nothing can compile against the stock Kotlin library.

I want to point the imports at the real Kotlin runtime. That means kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I also want to gather TrackEventBuilder, PageEventBuilder, PageType and TargetType under the single app.track.event.model package. Unit.a becomes Unit.INSTANCE, and Intrinsics.b becomes Intrinsics.checkParameterIsNotNull. The other option is to keep the short names and add a thin alias layer. That would keep two vocabularies alive and hide the real dependency, so I prefer renaming at each call site. The lambdas stay hand-written local classes. Rewriting them as real Kotlin lambdas would be a much larger change than the goal needs.

Behaviour has to stay exactly the same. The null checks must still throw for a null argument and must keep the same parameter labels: "sort", "target", "id", and "$receiver" inside the lambdas. Each lambda must still set the same page instance and instance id. The list-page config keeps spv_list_page, and the others keep spv_page, matching the class comment that clicks go to the list page. The order of the setInstanceId and setPageInstance calls differs between lambdas today, and I leave that as it is. One thing still needs a look: whether goodsId can be read before setGoodsId is ever called. These edits do not change that.

The same sweep has to reach the sibling classes in this package. TargetClickTracker, for example, also uses ActionType and AdTargetBuilder from the old model package. It also has to reach the POI ChildSceneExposureTracker, where u.c on the adapter items becomes CollectionsKt.getOrNull, and SearchEntryTracker and SearchEntryAction. SortTracker and any other tracker in the project that still imports from the short p packages or the old model packages probably need the same treatment. I will search for remaining references before calling it done.

A test should pin down the outgoing events. A target click must carry goodsId and spv_list_page. A sort change must carry spv_page, goodsId and the sort string as its position. The other spv_page events must carry goodsId as well. Passing null to trackSort, trackTarget or setGoodsId should still raise the Kotlin null-parameter error. A build check that no file imports the short p packages would keep them from coming back.